Blog list rows break when a blog comes back with no title, description or url. The row is only partly filled in, so it can show the previous blog's text or open the previous blog's link when tapped. A missing url is worse: tapping the row can crash the app. Rows with incomplete data should still show, with blank text where a field is missing, and a row with no link should do nothing when tapped. The current-affairs list has the same problem.

In `BlogAdapter`'s bind path, `blog.title!!` and `blog.description!!` are passed to `HtmlCompat.fromHtml`, and the click listener calls `onItemClick(position, blog.url!!, blog.title!!)`. If the title is null, the throw happens before the date, description and listener are set. The catch logs to `AnalyticsLogger`, but the recycled holder keeps the old description, date and click target. A null description skips only the listener, so a tap opens the previous blog. The url unwrap sits inside the lambda and runs at tap time, after the try/catch has finished. A null url therefore probably goes uncaught and crashes. The stale comment above the try describes this behaviour, so I'm rewriting it.

I could drop incomplete blogs before they reach the adapter. That would hide rows that still have useful content, and it means changing code outside this adapter. Instead, I'll default the title and description to "" so each field is always overwritten. In the listener I'll wrap the call in `blog.url?.let`, so a row with no url ignores taps, and pass `blog.title ?: ""`. The null date handling already passes null on to `dateFormat`, so I'll leave it as is. `CurrentAffairAdapter` has the same title and url unwraps and needs the same fix. A test should bind a full blog into a holder, rebind the same holder with a blog whose fields are null, and check three things: the text views are empty, a tap does not call `onItemClick`, and nothing throws.